The signing helper computes its MD5 digest and hex string by hand, duplicating hashing the project already does elsewhere. Signing should use the project's shared hashing routine so every backend signature is built the same way, while values the backend accepts today stay unchanged.

Today `sign` builds its parts from `value`, `reward`, `extra` (only when `hasExtra` is true) and the current user's token, falling back to an empty string. It joins them with "&" and hashes the UTF-8 bytes with `MessageDigest` MD5. Each byte is then formatted as two lowercase hex characters. That digest-and-hex step is the only piece I want to hand off, to `Hashes.hash` from `app.sender`. Once it is gone, the `java.security.MessageDigest` import is no longer needed. I am leaving the part-building and joining logic alone so the input to the hash stays identical.

The danger is a silent output change. I still need to check that `Hashes.hash` really is MD5 and returns lowercase hex with zero-padded bytes, and not uppercase, Base64 or another algorithm. If it differs, the backend would probably start rejecting requests. A test should pin the exact hex for fixed inputs in three cases: `hasExtra` true, `hasExtra` false so `extra` is skipped, and no logged-in user, where the joined string ends with a trailing "&" because the token becomes an empty string.